The widget code leans on helpers whose names and homes mislead. Its permission mask comes from AnimationFrame.getColorIndex, though it has nothing to do with colours. The view-culling checks call out to FilterOps.transformPoint with an arbitrary trailing integer. I want these call sites to read clearly and keep the geometry step with the geometry code, with no change in behaviour.

Right now the slot check passes AnimationFrame.getColorIndex(widget, (byte)71) into WorldMapElement.testBit with slot - 1. The comment treats that value as the widget's bit mask, where slot n needs bit n-1. "Colour index" is the wrong mental model for it. The same call appears in SceneEntity.getOptionText and in SceneRenderer2, so the rename to computeOrientation has to land in all of those places together. Its guard byte argument stays as it is.

The three bounds-in-view methods each call FilterOps.transformPoint(matrix, ...) before returning GeometryUtil.isBoundsInView. Each passes a different opaque integer as the last argument (1098135432, 1157004862, 325339847). I'm pointing them at a GeometryUtil.drawSprite overload that takes only the matrix and the three coordinates. That keeps the step inside this class and drops the noise argument. The name drawSprite is unclear for what is really a transform step, but it is what the project uses. I prefer this to keeping a cross-class hop into FilterOps, which has nothing to do with filters here.

The early return when enabled is false stays untouched. The project-wide matrix type rename (RotationMatrix) probably needs a look so the matrix parameter still lines up. A test should pin down that isBoundsInView results are the same for a fixed matrix and coordinates, and that slot bit tests still map slot 1 to bit 0.